The home store screen builds the work detail page itself. It keeps raw State handles for the listing detail, its loading and error flags, listing actions, confirmed reactions and the bullet comment maps, only so that it can hand them to the detail content in a long positional call. The detail wiring is therefore split between the screen and the body it delegates to, and the screen holds parts of the detail page it has no business knowing. I want the body to own how the detail page is put together, with the screen passing plain values and callbacks and behaving exactly as before.

Today HomeStoreScreen collects `listingDetail`, `listingDetailLoading`, `listingDetailError`, `listingActions`, `workReactions.confirmedChoices`, `bullets`, `bulletsLoading` and `bulletErrors` as State objects and also delegates each one to a local value. The delegated values are mostly unused. The State objects exist to feed a `detailContent` lambda that constructs `HomeDetailContent` with about two dozen positional arguments: the detail listing, a close distance of 0.24 of `maxWidth` in pixels, the full width, `workNavigation`, the view model, `onExternalWorkClosed`, the motion and fullscreen state, and a report adapter. The body already receives most of the same data as plain values, so the detail page is wired in two places.

The cause is that `HomeDetailContent` was built to take State holders and defer reads into HomeDetailBody. That forced the screen to keep the raw handles alive and to know the constructor's full argument order. I will have the body build the detail content itself from the values it is given. Then `HomeDetailContent` can become private to its own file, and the screen only passes plain values: `listingDetail`, `listingDetailLoading`, `listingDetailError`, `bullets`, `bulletsLoading`, `bulletErrors`. It also passes three callbacks: `onDetailMediaFullscreenChange`, `onCloseWorkPage` and `onReport`. The screen's collections collapse to single `by collectAsState()` lines for the ones that no longer need a handle. The State-taking `reactionSelection` helper in the listing file exists only for the old path, so it goes. The screen already hands the body its own `reactionSelection(listingId, kind)` lambda.

I also considered keeping the lambda and only shortening it, or passing the State objects down one more level. Both keep the screen coupled to the detail constructor, which is the thing I want gone. There is one cost. Reading these flows at screen level means a change in detail or bullets now recomposes HomeStoreScreen rather than only the detail body, so the deferred-read benefit described in `HomeDetailContent`'s doc comment shrinks. The body already takes many plain values, so this is probably acceptable, but I will watch for it. `loggedInState` and `pendingReactionsState` stay as handles because the screen still uses them elsewhere.

Some things have to survive the move. The old report adapter was `{ id, type -> type?.let { onReport(id, it) } }`, so a null post type reported nothing. The body receives `onReport` raw and must keep that null filter. Fullscreen used to arrive as a mutable State that the detail content could write. It now arrives as a value plus `onDetailMediaFullscreenChange`, and every write has to go through that callback. Closing used to go through whatever the content did with `workNavigation`. It now also has `onCloseWorkPage` calling the screen's `closeWorkPage()`, and I need to check that the two do not close twice.

Some inputs the lambda captured directly are not obviously among the body's parameters yet: `density`, `maxWidth`, `detailMotion`, `externalDetail`, `bottomInset` and `workNavigation`. That needs a look. Whatever is missing has to become a body parameter, or be derived inside the body, before `HomeDetailContent` can be constructed there. The body's own signature and `HomeDetailContent`'s constructor change along with this, and the 0.24 width factor must carry over unchanged.

Tests should pin the detail page showing the loading, error and loaded states from the passed values. They should check that bullet comments, their loading flags and their errors come from the maps now passed in. A report with a null type must not invoke `onReport`, and one with a type must invoke it once with the right id. Toggling media fullscreen should call the change callback and reflect the new value. A drag past the close distance should close the page exactly once. Like and favourite selection shown on the detail page should still prefer a pending toggle, then the loaded actions, then the confirmed choice, and be false when logged out.